Several public setters on the suggestible input toolbar declare a local `self` that points at the toolbar and then never use it. This applies to the OK button title, hidden state, clear, required length, return key type, touch propagation, multi-line, line-break enabling and modal background colour. The compiler and lint flag these as unused locals, and the noise hides warnings that matter. It also suggests to readers that the UI-thread work depends on a captured reference when it does not. I want these unused declarations gone with no change to what any of these methods do.

Each of these methods has the same shape. It declares `final MiamiCommunicationSuggestibleInputToolbar self = this;` and then posts an anonymous Runnable through `getActivity().runOnUiThread`. The Runnable's `run` body does the real work. It reaches the toolbar's fields and methods through the implicit outer instance and never reads `self`. The declaration looks like a leftover habit of capturing `this` before an inner class. In Java an anonymous Runnable already holds the enclosing instance, so the local adds nothing. Before deleting each one I need to confirm that nothing in its `run` body refers to `self`. If any did, removing the declaration would break compilation.

I could instead keep the locals and actually use them, by rewriting the Runnable bodies to go through `self`. That would only spread an unnecessary indirection. Suppressing the unused-variable warnings would hide the symptom and leave the misleading code in place. If some body ever needs to name the outer instance explicitly, `MiamiCommunicationSuggestibleInputToolbar.this` is the idiomatic form anyway. So I am simply deleting the nine declarations in setOkButtonTitle, setHidden, clear, setRequireLength, setReturnKeyType, setIsPropagateTouch, setIsMultiLine, setEnabledBreak and setModalBackgroundColor. Nothing else in those methods changes.

setIsPropagateTouch needs a little care. It writes `isConsumeTouch = !isPropagate;` on the calling thread before posting to the UI thread, and the comment explains that onTouch reads that field. That assignment and its ordering must stay exactly as they are. Only the unused local between the assignment and the `runOnUiThread` call goes. For the methods that take parameters, the parameters stay `final` because the anonymous class still captures them. The threading behaviour is unchanged: every method still defers its work to the UI thread.

No other code has to change, because the locals were method-scoped and invisible outside. A test can't observe a behaviour difference. The meaningful checks are that the class still compiles and that the unused-variable warnings for these methods disappear. Any existing tests around these setters should pass unchanged, in particular that setIsPropagateTouch updates the touch-consumption flag synchronously while the view updates still arrive on the UI thread.